In the chat, tapping a link to a workspace item that carries no type does nothing useful today, and tapping a creator link does not bring up that creator's details either. Users expect an item link to open the item in the workspace's tab with the right title and editor type, and a creator link to fill the creator sheet. A tap should look the item or creator up once, and repeated taps during the lookup should not start extra requests. It matters because links shared in chat are a main way people move between items and profiles.

The coroutine class multiplexes many small suspend bodies over a `kind` field. `create` rebuilds an instance per kind, and the resume dispatcher routes each kind to a private handler, as with `pollPlayback` at 17 and `loadBoardList` at 18. The chat's link handler (connections.ItemScreenLambda) launches work through this class. But no kind exists for resolving an untyped item link or a creator handle, so those taps have no body to run. I add two kinds, 19 and 20, to the dispatcher and to `create`. The `else` branch currently rebuilds with kind 22, so without explicit cases the new kinds would fall into the field editor body.

The item body resolves the type and title from the server: `tracker.mobileApi.getItemType(link.itemId)` wrapped in `ApiCalls.execute`. It follows the same label 0/1 state machine the other bodies use. It calls `v0.b_2.B(result)` on both entry and resume, returns the suspension marker when suspended, and throws `RESUME_ERROR` for any other label. On an `ApiSuccess` whose `MobileItemTypeResponse` has `ok` set, it calls `ChatTabController.selectItem` with the tab id in argD and a `WorkspaceItem` built from the id, the title or "", and the type, defaulting to "markdown". Defaulting the type rather than dropping the tap is the choice I want, since most untyped items are probably markdown. This is worth confirming against the server contract.

For creators, `creatorRepository.fetch(username)` is a suspend repository call, not an `ApiCalls` lambda, so I start it with `startCoroutineUninterceptedOrReturn` on this continuation. On success the result goes into the creator sheet's state holder in argD. An alternative would be to push the lookup into the tracker and expose state from there. That would break the pattern every other kind in this class follows, so I keep it local.

Both bodies clear the busy flag in argE at the end, whatever the outcome. Failure or `ok == false` still releases the flag, so the link stays tappable. An exception from the call itself would skip the reset, though. That needs a look at whether `ApiCalls.execute` and `fetch` always return an `ApiResult` rather than throwing. The argument layout differs between the kinds. For 19 the args are link, tracker, controller, tab id and flag, with tracker in A and link in B. For 20 the tracker starts at B. `create` must copy args in that layout: kind 20 uses the constructor overload that takes four args. The call sites in the link handler must fill the args the same way and set the flag to true before launching.

Tests should cover several cases:
- A typed success opens the item with the server's title and type.
- A null type opens the item as markdown.
- `ok == false` leaves the tab untouched.
- A creator success updates the sheet state, and a failure leaves it unchanged.
- The flag ends false in every case, including after a suspension and resume.